The violation-recording tests jump straight into the 违章管理 screen by building an intent by hand, so they never prove that an administrator can actually reach it from the 管理 page after logging in. They also leave out J74: when picking the person for a new violation, an administrator should be able to scan that person's own QR code and have them chosen. I want the recording tests to arrive the way a real user does, and to cover choosing the person by scanning. That way a broken menu path or a broken scan path fails a test instead of slipping through.

Right now `form()` in RecordViolationTest logs in as admin and then calls `open(CommonFragmentActivityType.AddBreakListFragment, ...)` with a hand-built Intent carrying the title. That skips the menu entirely, so if the 管理 page's 违章管理 cell were miswired, the test would still pass. The other screen tests I'm touching, such as ViolationListTest, StatisticsTest and PeopleScreen, have the same habit. So the fix is shared: go through `ScreenSteps.menu(login(...), page, cell)`, which takes the page and cell labels and returns the opened activity. For this file that means `ScreenSteps.menu(login("admin", "Admin@123"), "管理", "违章管理")`, after which the test waits for "编号：WZ0001" as before. The Intent and CommonFragmentActivityType imports are no longer needed.

The J74 case is new. From the form I tap `item_people` and move to the person picker. There I tap `iv_scan`, which should start a CommonScanActivity. Robolectric's MediaPlayer shadow needs a media info provider or the scanner's beep may fail, so I register an empty `ShadowMediaPlayer.MediaInfo` provider before taking the scanner with `next(p)`. I'd rather not stub the decoding step. Instead I generate a real QR code with `QRCodeGenerator.encodeQRCode` holding `{"apkj_uid":"u3"}`, which is the payload a person's own code probably carries. I feed the resulting bitmap to the `QRCodeView` found at `zxingview` through `decodeQRCode`. This exercises the real decode callback rather than faking its result.

Ordering matters here. The scanner finishes on its own, and its result has to be handed back to the picker with `giveBack(p, scanner)`. The picker should then finish too, and its result goes back to the form. I wait on `isFinishing` at each step rather than assuming it happens in the same loop tick.

The test should pin down that after the round trip the form's `item_people` text ends with "李四". That is the name the fixture probably holds for u3, and it shows the scanned uid was resolved to a person and written into the form. I also want the assertion message to be the item text itself, so a failure shows what was actually displayed.